The remit home screen has two robustness problems. The advertisement banner keeps rotating every 7 seconds even after the activity is gone, because nothing ever stops its loop, which leaks the activity and runs work for a dead screen. Separately, tapping an ad with an empty link, or a link no installed app can open, crashes the app. Both should fail quietly instead.

Today startShowBanner creates mHandler only on its first call and posts the first tick. The tick then re-posts itself every 7 s, and nothing ever removes it. onPause cancels and recreates mAdvTimer, but that does not touch the handler's queue, so the loop outlives the activity. It keeps a reference to the activity and keeps touching its views. The natural place to end it is onDestroy. There I call removeCallbacksAndMessages(null) on mHandler, guarding for null since the handler may never have been created if data never arrived. Passing null clears both runnables and messages, so I don't need to know how the tick is posted. I clear it before super.onDestroy(). I am not stopping it in onPause because the existing design seems to expect rotation to persist across pause. Because of that, the doc comment on startShowBanner needs updating, since it currently says there is no stop.

In handleAdvertisementClicked, Uri.parse on a null url throws NullPointerException, and on an empty url gives an intent nothing can resolve. startActivity on such an intent, or on any link with no handler, throws ActivityNotFoundException. I return early when TextUtils.isEmpty(url), and I wrap startActivity in a catch that logs a warning, rather than pre-checking resolveActivity, which has package-visibility caveats on newer platforms. Tests should cover: a null or empty url starts nothing, an unresolvable url does not crash, and after destroy the handler queue holds no pending banner ticks.